The binding classes, CardGridBinding among them, implement an interface with the unclear name b.b0.a and expose their root through a method named a(). Nobody can tell what these are. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code that expects ViewBinding can use them.

Today CardGridBinding implements b.b0.a and overrides a() to return rootView, the ConstraintLayout that holds the grid's cards and images. The interface name is unclear. The base activity, RewardedAdActivity, bounds its type parameter by the same interface and calls getBinding().a() in setContentView. The fix in this file is small. The class implements androidx.viewbinding.ViewBinding, gains the import, and renames a() to getRoot(), which still returns rootView. The fields and the constructor stay as they are. I could keep b.b0.a and only add getRoot(), but then two root contracts would exist side by side. Replacing it outright is cleaner.

The same swap has to happen in every binding class in app.binding. RewardedAdActivity must switch its bound to ViewBinding and call getRoot(). CollapsingHeaderBinding now builds CardGridBinding itself through its constructor. Other callers of a() still need a look. The class comments still mention a(), so they probably need updating too. A test should check that getRoot() returns the same rootView passed to the constructor.